The publish self-media screen no longer compiles against its updated collaborators. The result handler and the Dagger component builder were renamed elsewhere, and this activity still calls the old names. It needs to build again and keep forwarding picked or displayed image results and injecting its dependencies as before.

Right now onActivityResult forwards the intent to resultHandler.handleActivityResult only when the result is RESULT_OK, the data is non-null, and the request code is REQUEST_DISPLAY_IMAGE or REQUEST_PICKER_IMAGE. REQUEST_LOCATION results are not forwarded. That filtering is correct, so I keep it exactly. The only thing that changes is the handler method, which now appears to be exposed as launchIntent(data, requestCode) with the same arguments. Likewise, the generated DaggerPublishSelfMediaComponent builder probably derives its setter name from the module declaration, which now looks like publishSelfMediaModule. So I call that setter and still pass the same PublishModule built from publishFragment and startType.

I'm not restructuring the injection or moving the filtering into the handler. The behavior is meant to stay identical. I still need to confirm that the component's module declaration and the handler's method signature actually match these names. A test should check that image results with RESULT_OK reach the handler and that cancelled, null-data, or location results do not.